The withdrawal preview view model no longer builds against the code around it. The dialog types and event objects it relies on now use different names and shapes. The withdraw success and error dialogs take a resource provider and a description instead of their old parameters, event objects are reached through an instance, and the base class no longer offers a resetState to override. The preview screen should build again and keep its behaviour: it shows the same success and error dialogs with the server's error text, and a reset still clears any open dialog.

Today the view model builds WithdrawErrorDialog and WithdrawSuccessDialog with a screenContext argument, plus message for the server error. It posts OpenTwoFaAuth2Snackbar as a bare object through _event.postValue. It also overrides resetState and calls super before clearing responseDialog. The surrounding API has moved on. In the other view models, every event is now posted as SomeEvent.INSTANCE. Constructor parameters are renamed, for example QuickBuyPayload now uses pair, baseCode and counterCode, and UseCaseError now uses description, error and obj. TradeviewViewModel's onStart has dropped its override modifier in the same way. So this file has to follow suit rather than the other files being reverted.

My plan is to rename the arguments at every dialog construction site, passing resourceProvider = resourceProvider and description = response.error. The success dialog's title logic, which depends on data.sentEmail, stays as it is. The event post becomes PreviewInitialState.INSTANCE, matching the INSTANCE style used elsewhere. resetState turns into a plain public function that only nulls responseDialog, because there is no base method left to override or call. The comment saying it runs after the base reset then no longer describes anything and needs a look. Whatever used to happen in the base reset also needs checking, to see whether callers still expect it.

A test should cover the following. An error response with a non-null error yields an error dialog whose description is that text. A null error, or a thrown exception, yields the default error dialog with isLoading false. resetState leaves responseDialog null. The event LiveData receives PreviewInitialState.INSTANCE.